The dialog click listener types its owner with an unclear placeholder type, `l_2`, and it reaches dialog behaviour through static helper wrappers. That makes it hard to see that the owner is a DialogFragment and what each click does. The owner should be typed as the real DialogFragment, and clicks should call the dialogs' own behaviour directly. Behaviour must not change, and this should match the other shared dialog helper classes.

Right now DialogClickListener2 stores its owner as `androidx.fragment.app.l_2` and switches on `index`. Index 0 sends to `ChatRoomDailyDialog.dismissOnClick`, index 1 to `ChatroomManageDialog.onStatusMenuClicked`, index 2 to `EditAudioMixingDialog.openVolumeDialog`, and any other index to `UserProfileDialog.onCloseClicked`. The owners all appear to be dialog fragments, so I'll type the field, the constructor parameter and the local as `DialogFragment`. The sibling helpers (ChatRoomUpdateCallback, ChatroomClickListener, BlockUserUpdateCallback, MusicLocalRunnable and others) get the same retyping, so the package stays consistent.

For dispatch, the daily dialog's close wrapper probably does nothing more than dismiss, so I call `dismiss()` on the cast owner. I should confirm that before relying on it. For the user profile dialog I call an instance `onCloseClicked(view)`, so that method needs to be an accessible instance method on UserProfileDialog. The manage and audio-mixing statics stay as they are; I'm leaving them alone in this pass. Callers that build this listener must now pass something typed as DialogFragment, and that still needs a check. A test should click each index and confirm the same effect as before: the daily dialog dismisses, the profile close path runs, and the other two still route to their handlers.